The doc-translate task DAO still calls Room through short, opaque entry points: RxRoom.a for the Rx update and __db.e().b(...) for the three LiveData queries. The rest of the data layer is moving to Room's named API, so this DAO must do the same. Without that it probably won't build against the library as other files now use it, and its calls stay hard to read. Query results, table invalidation and threading should stay as they are.

Right now updateRx wraps a TaskEntityOperation in RxRoom.a(__db, op). The LiveData getters, including getInProgressTasksLiveData, getInProgressCountLiveData and the one on IndexedStatement(7), call __db.e().b(tables, statement) with the single table "doc_translate_tasks". The sibling translation-record DAO is switching to RxRoom.createCompletable, createSingle and createFlowable with explicit boolean flags. Its writes use false, true and its Flowables pass false before the table list. I'll follow the same convention here. updateRx becomes createCompletable(__db, false, true, op), matching that DAO's update and delete. Each LiveData goes through __db.getInvalidationTracker().createLiveData(tables, false, statement).

I read the two Completable booleans as "is read-only" (false, since this writes) and "in transaction" (true). For LiveData the flag is probably inTransaction, set to false to match the Flowable calls elsewhere. I'm not deriving new values. The goal is for behaviour to match what the short calls did. The table arrays stay exactly "doc_translate_tasks", so the comment about which tables trigger a refresh still holds.

Some other DAO methods in this file may still use short forms and need a look. I also need to confirm that IndexedStatement and TaskEntityOperation fit the signatures Room now expects. A test should check that updateRx persists the change, and that each LiveData emits again after a write to doc_translate_tasks.